The skill report tab in the personalize screen is a stub. It shows a back button and one line of listening, reading and total scores. The fuller skill report screen cannot be wired in, because it reads state and components that no longer match the real skill-check state. Users should see the whole report: the predicted score summary with the goal and last-updated date, the listening and reading correct-percentage breakdowns, the section title row, and the per-category skill lists with a toggle that limits each category to four items. That is what makes the report useful.

Today `SkillReportsList` is built around a state shape that does not exist. It reads `uiState.scores` (total, level label, level progress), `uiState.overview`, `uiState.focusSection` with a title and item count, and `uiState.categories`. It draws these with `SkillSummary`, `SkillCategoryCard`, `SkillReportSingleRow`, `SkillReportRows` and `FocusToggle`, and it formats a count with `displayCount`. `SkillCheckState` carries none of those fields. What it does carry is a `predictionScore` with listening, reading and goal scores, plus `lastUpdatedAt`. The view model now also fills in listening and reading correct-percentage lists and a list of report categories. So the screen cannot compile against the real state, and that is why the route still renders a placeholder.

I will rebind the screen to the state that exists and use the report parts the project already has. I will not add the missing fields to `SkillCheckState`, because nothing produces a level label, an overview or a focus count. Inventing them would mean fake data. `PageInfo` already draws the prediction chart and the detail section, so listening goes to `firstPage`, reading to `pageOffset`, goal to `totalPages`, and `lastUpdatedAt` to `label`. `PageInfo` clamps their sum for the chart, while its range label receives the raw values. I leave that as it is.

Each skill card becomes an `ExplanationContent` that takes a `SkillCategory` built with `name` instead of `title`, using the listening and reading score-label strings. It also takes the matching correct-percentage list. The focus section's title no longer comes from state. It becomes the fixed `skillReportTitle` string, and the row still calls `onCancel`. The route wires the screen's retry to reloading the view model, which is probably what `onCancel` ends up calling. `FocusToggle` becomes `ToggleIcon` with `checked` and `onCheckedChanged`. There is no count to show now, so `displayCount` goes. `TitleSubtitleRow` comes from the reading package and takes `onClick` instead of `action`.

The category loop iterates `skillReportsCategoryUiState`, probably the field the view model's new categories populate, and this still needs a look. A category with exactly one item uses `ItemListPlain`, and any other size uses `ItemList`. While focused, both receive `take(4)`, and a category of four or fewer items looks the same in both states. Spacers go only between categories, using `lastIndex != index`. An empty list adds no rows, and an empty category has size zero and falls to `ItemList`. The three stacked 16.dp spacers before the section stay as they are.

Other pieces have to move with this. `NavigationRow` has to exist in `app.ui.components` with `text`, `showsArrow` and `onClick`. The route has to call this screen with `SkillCheckState.Usual()` as the fallback when there is no report, with back popping the stack and submit logging the skill-report impression. The view model has to map the percentages and categories into the state. `PageInfo`'s internals need their chart and detail calls to resolve.

A test should render the list with a state holding a goal, two percentage lists and several categories of sizes one, four and more than four. It should check that focusing truncates only the larger categories to four items, and that the one-item category uses the plain variant. It should also check that no spacer follows the last category and that an empty category list still shows the summary, cards and title row. Tapping the title row should call the retry callback, and the top bar should call back.